In the drawer select filter, tapping the cancel button does not really undo the user's changes. The list of selected ids goes back to the defaults, but the checkmarks on the items stay as the user left them, and in single-select mode the shown title does not revert. Also, when single-select mode picks its first item, that choice is never recorded as the default, so cancel cannot restore it. Cancel should bring the ids, the item views and the single-mode title back to the defaults so the drawer matches its data.

Right now btnCancel clears nowSelIds and refills it from defaultSelIds, then calls listener.onCancelClick(). Its own comment admits that the item views keep whatever selected state they have. So after cancel the FilterSelectItem checkmarks can disagree with nowSelIds, and selectedTitle still holds the last pick. The defaults have gaps as well. The field comment says defaultSelIds is filled by selectAll, but selectAll never clears it first, so calling it more than once probably stacks duplicate ids. The branch that selects item 0 in single mode adds that id only to nowSelIds, which leaves the single-mode default empty.

My plan is to clear defaultSelIds at the top of selectAll and to add the first item's id to defaultSelIds next to nowSelIds. Then in btnCancel I walk the adapter from 0 to getCount(), and for each item I call setSelect with whether defaultSelIds contains that item's id. This relies on adapter position i matching the itemInfos index i, which the comment in selectAll already states. In single mode I set selectedTitle from the item that ends up selected. Driving every view from defaultSelIds, rather than flipping only the items the user touched, keeps the logic stateless and covers any number of toggles. I need to confirm that FilterSelectItem has a boolean setSelect and that isSelected reflects it.

A test should toggle some items, press cancel, and then check three things: the selected state of each view matches defaultSelIds, nowSelIds equals defaultSelIds, and in single mode selectedTitle is the first item's title again. A further test should check that calling selectAll twice does not duplicate the default ids.